When a logged-in user gets a push, the app takes no notice of it: nothing updates, and the new message only appears after some other sync happens. A new push registration does not refresh the user's communications either. A push for a logged-in user should bring the inbox up to date, and the time of the last push received should be recorded. A fresh registration should also lead to a sync. With no user logged in, the registration should simply stay on the device. Without this, pushes are effectively useless to the user.

Today `startServices` in `TFService` returns early when no user is logged in. Otherwise it only logs that services started. The push receiver hands the push to `RequestService` as message 1040, with the push's extras as a `Bundle` in `obj`, but nobody listens for that. So `TFService` becomes a `RequestListener` and registers for 1040 when services start. Because registration happens after the login check, only a logged-in user's pushes are handled. In `onRequestCompleted` I check both `what` and that `obj` really is a `Bundle`, and ignore anything else. For a matching push I record the time in `Preferences.GcmPrefs` and ask for a sync. I still need to check whether `startServices` can run more than once, because that could register the listener twice. The third argument to `registerListener` is presumably a priority, and I leave it at 0.

I could call `CommunicationsModel.requestSync` directly, but a burst of pushes would then start a burst of syncs. Instead I use `SyncScheduler`, which posts the sync to the main looper once and folds any further schedules made before it runs into that single sync. The reason string only goes to the log.

Other code that handles registration needs two entry points. After a new registration it calls `updateProfileAndSync`, which schedules a sync only when asked to. With no user logged in it calls `updateProfileLocally`, which just reuses the existing `restoreState`. The test should deliver a real C2DM broadcast with extras to a logged-in app, idle the main looper, and check that the inbox threads reflect what the server holds. It should also cover that several pushes in a row still give a correct inbox.